The test helpers in FolderAndSyncTest push refreshed settings through the opaque `ga2` type, using its unclear methods `j(null, …)`. The production code is moving settings and UI state to standard `MutableStateFlow`. The tests should publish settings through that same standard state holder so they keep compiling and stay readable.

Today the sign-in helper and `setLibraryPath` write to SharedPreferences, commit, then cast `settings.settingsState` to `ga2` and call `j(null, currentSettings())` to publish the new `Settings`. Elsewhere the same kind of holder gets the same swap. `LoginViewModel`, `FolderPickerViewModel`, `ContinuationTask` and `DispatchContinuation` now use `MutableStateFlow` with `value` / `setValue` for plain writes, and `ContinuationTask` uses `compareAndSet` in its retry loops. Once `settingsState` holds a `MutableStateFlow`, the test's cast to `ga2` fails. So the test should cast to `MutableStateFlow` and call `setValue`. That matches what `LoginViewModel` does after `editor.commit()`.

I keep the raw cast because `settingsState` is probably typed loosely. Order matters here: the commit has to happen before `currentSettings()` is read, and both helpers already keep that order. Other tests or classes that still cast to `ga2` probably need the same swap. The tests that use these helpers should confirm that state readers see the new library path and the new account.